The Digitax client code reads like Java translated into Kotlin: charsets come from a `getCharset()` call on `Options`, the writer's buffer from `getStream()`, and type checks are helper calls such as `isString(type)`. The printer charset constant is lower-camel `digitaxPrinter`, unlike its sibling `ISO_8859_1`. The `DigitaxTariffInfo` fields have names like `segment`, `tariffStart` and `yearlyKilometers`, which do not say what the values are. I want the client to read as idiomatic Kotlin and the tariff info to use clear names. Encoding, decoding and charset defaults must stay exactly as they are today.

In `MessageMapper`, marshalling walks the constructor parameters and finds the matching member property. It reads the value with `memberProperty.get(request)` and hands it to `marshalPropertyValue`. At the end it returns `writer.getStream().toByteArray()`. Unmarshalling branches on free functions, such as `isList(p.type)` and `isString(type)` through `isByteArray(type)`. Wherever a string is read or written, the charset comes from `options.getCharset()`, and when there are no options at all a write falls back to `DigitaxCharsets.ISO_8859_1`. None of this is wrong. It is just written in getter-and-helper style, and the rest of the Kotlin codebase is drifting away from that.

The fix I want is plain Kotlin idiom. The charset becomes an extension property, so callers write `options?.charset`. The type predicates become extension properties on `KType`, so the `when` in the reader reads `type.isString ->`, `type.isInt ->` and so on. The writer exposes `stream` as a property. The printer charset constant is renamed `DigitaxPrinter` to match the casing of `ISO_8859_1`. I am not adding wrapper functions or keeping the old names as deprecated aliases. The package is internal enough that I would rather move every call site in one go than carry two spellings.

The property read needs care. The member property comes from a class known only through a star-projected `KClass`, so its receiver type is probably not something `request` can be passed to directly. I cast it to `KProperty1<Any, *>` under `@Suppress("UNCHECKED_CAST")`, which is the same thing `MessageFactory` already does. In `MessageFactory` I also swap the indexing form `[request]` for an explicit `.get(request)`, so both places read the same. The null check and its "Failed to get value" message stay as they are.

Several other places have to move with this. The `charset` extension replaces `getCharset` next to `Options`. The `KType` predicates need their property definitions. The writer needs a `stream` property. `SetupRequests`, `DataBlob`, the property-to-string helper and `DigitaxTaximeterSetupAPIImpl` switch to `DigitaxCharsets.DigitaxPrinter`. In the setup API I rename the `DigitaxTariffInfo` fields to `blockId`, `tariffName`, `startPrice`, `kmPrice`, `hourPrice` and `minPrice`. I also rename the `createPrice` parameters to `amount` and `decimalDigits`. The data indices stay the same: 1, 2, 5 (times 10), 11 (times `f`), 12, plus 199 for the tariff type. Anything else that builds or reads `DigitaxTariffInfo` still needs a look.

The behaviour at the edges must not change. With null options, the write path still defaults to ISO-8859-1. On the read path, the string branches throw before touching the charset when `bytes` is missing, so `options.charset` is only reached with non-null options. A `UIntString` that decodes to an empty string still becomes "0". The Short, Byte and Boolean width checks still depend on `?:` binding tighter than `!=`, so missing options count as the default width. The Int and Long readers still accept only 3 or 4 bytes.

Tests should pin down byte-for-byte round trips through `write` and `read` for every supported type. That includes a string field without a charset in its options, to prove the ISO-8859-1 default survives, and a list field with `ListOptions`. A test should confirm that `DigitaxPrinter` encodes and decodes printer text exactly as before, for example through `DataBlob.asString()`. The tariff info mapping should be checked field by field against the block indices, including the ×10 and ×`f` scaling.